Several Robolectric tests open Mail's options sheet by repeating the same steps: register Mail, start HomeActivity, find Mail's row in the app list and long-press it. These copies can drift apart. The tests should share one way of reaching that sheet.

Today appSheetListsItsOptionsAndRunsTheChosenOne in ItemOptionsSheetTest registers com.example.mail as "Mail" and starts HomeActivity. It walks the rows of R.id.app_list, long-clicks the one whose app_label reads "Mail", idles the main looper and casts ShadowDialog.getLatestDialog() to ItemOptionsSheet. RenameItemTest and the openLauncherSettings helper in LauncherSettingsTest copy these steps word for word.

I'll move the steps into a package-private static method, longPressMail, in ItemOptionsSheetTest and have all three callers use it. A shared base class or JUnit rule would be heavier than a plain static call and would tie the test classes together for no gain. The helper does not call FirstStartTest.returningUser(), so the two callers that set that state keep that call before calling the helper, in the same order as now. Once the copies are gone, RenameItemTest drops its unused TextView, RecyclerView, HomeActivity and Robolectric imports, and LauncherSettingsTest drops its TextView and RecyclerView imports. Robolectric may still be needed in LauncherSettingsTest, which needs a look. No behaviour changes, so the existing assertions are the test: the sheet is showing and it lists Mail's options.